The oil percentage chart sizes its Y axis from the raw values, but the points it draws are those values multiplied by the unit. With any unit other than 1, the axis range is wrong for what is plotted, and points can fall outside the visible area or look compressed. The axis should fit the plotted data.

In OilPercentChart, the loop that finds maxValues compares the raw entries of values, while the series is drawn with each value multiplied by unit. So the Y maximum is off by a factor of unit. When unit is above 1, the top points are clipped. When it is below 1, the plot is squashed. The existing comment already names this mismatch. The smallest fix is to apply the same scaling inside the maximum search, comparing values[idx] * unit. That keeps the axis in the units that are actually drawn. The other option, dividing the plotted data back down, would change what the chart shows.

maxValues starts at 0, so the floor of 0 stays as it is. If unit were negative, the maximum could stay at 0, and that probably needs a look. The stale comment should be replaced with a short note that the maximum is taken from the values as plotted. A test should check that the Y maximum equals the largest value times unit for a unit other than 1, for example 100.